Large packets that use full band names, meaning the size needs the 16-bit extension, cannot be read back. For packet type two the size extension is read at the short-form offset, so the size is wrong. Type three and four packets have the same problem. A packet over the unextended size should round-trip whatever the name form.

In NpTwoHeader, getExtendedSizeBytes always reads the unsigned short at packetOffset plus DEFAULT_OFFSET_TO_SIZE_EXTENSION, which is 30. That offset assumes the band name takes a single byte. When isFullBrdfName() is true, the band name is a self-sized field and can run longer, so every later byte moves by the name's byte size minus one. Reading at 30 then lands inside the name or some other field, and the packet size comes out wrong. I could recompute the extension offset from OFFSET_TO_BAND_NAME the way NpThreeHeader does. A simpler fix fits type two, though: keep the default offset and add getBandName(guts, packetOffset, true).getByteSize() - 1 in full-name mode. Short form stays exactly as it is today.

NpThreeHeader and NpFourHeader need matching fixes for their meta band names. The stream reader in AbstractNpPacketCoreTwo also has to read every full name before the extension. A test should build types two, three and four with full names and a payload of about 9000 bytes. It should check that getSize and both read paths, from a stream and from a ByteArray window at a nonzero offset, return the same length, band and payloads.